The flag on the game level named `loaded` is misleading. It is raised each frame when the player is next to something they can interact with, such as an NPC, a socket or an interaction zone. The confirm key (262176) then skips the fallback action. The flag should be renamed so readers understand that purpose, and behaviour should stay exactly as it is.

The field is set to true from the map-object logic in three cases. The first is when the player's attributes[8] is between 370 and 422 and the player is not in an action. The second is when an NPC with invincible set and attributes[25] == 2 is nearby. The third is when a socket effect activates. In the mode-2 input handling, `KeyInput.wasPressed(262176) && !gameLevel.loaded` guards the fallback branch, which checks actors[69] and can set nextLevel to 0 and gameState to 5. After input is handled the flag is cleared to false, so it works as a per-frame "near an interaction" marker. Nothing about it has to do with loading, and the name invites someone to treat it as a load-complete signal.

I'll rename it to `nearInteraction` everywhere at once: the declaration in GameLevel, the three setters in MapObjects, and the read and reset here. No logic changes. I still need to search the project for any other references, including reflection or save code, so none is missed. A test should pin down the existing behaviour. When the player is in range of an NPC, pressing confirm must not take the actors[69] branch. Out of range, it should.